The data-binding implementation classes hard-code raw integer variable ids, such as 192 for user, in both setVariable and the setters' notifyPropertyChanged calls. If the generated BR ids shift, bindings silently stop matching. They should follow the generated BR constants instead.

In FragmentDataImportBindingImpl, setVariable checks whether variableId equals the literal 192 and then calls setUser. setUser marks dirty bit 0x1 and calls notifyPropertyChanged(192). The comment itself says the two numbers must agree. These ids are probably assigned by the generated BR class, so the literal is a value copied at one point in time. If a variable is added or renamed anywhere in the module, the numbering can move. Then setVariable returns false for the real user id, and observers hear about the wrong property. Nothing fails at compile time.

Since the BR class already exists, the fix is to import jp.briritix.fentavio.BR and use BR.user in both places. Defining a local constant would only copy the number again. The other binding classes have the same problem with user, isProgressOverlapVisible, authState, pharmacy and cellData, so I'll change them all together. The comments that still quote 192 or 83 should probably be reworded too. A test should check that setVariable(BR.user, user) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.user.